In the registration tests, picking a value in a spinner calls the spinner's selection listener twice under Robolectric, but a real device calls it only once. The registration tests should see one listener call per pick, as on a device. That setting must not carry over into other test classes.

Right now the registration flow in RegistrationTest goes through spinners. When a test makes a selection, Robolectric's default spinner handling calls the onItemSelected listener twice for that one pick. If the registration screen reacts to each call, for example by clearing dependent fields, loading data again or printing to the log, the tests either check behaviour a user never sees or have to allow for duplicate effects.

The system property robolectric.useRealSpinnerSelection switches to the real selection path, which calls the listener once. I set it in a @Before method so it applies only to this class, and clear it in an @After method so the other test classes in the same JVM keep Robolectric's default. I could instead set it once for the whole suite in AppTestSupport, but that would probably change how spinner-driven tests in other classes behave, so I keep it local. A test should pin down that one pick produces one reaction from the listener.